PrinterListPresenter casts `model` to `DeviceDataSource` every time it saves the selected printer, looks up or adds a bound device, starts or stops the search, clears the search listener, or loads the current printer. Yet the presenter already declares its model type as a type argument of `BasePresenter`. These casts add noise, hide the fact that the generic type is doing its job, and would mask a wrong model type instead of surfacing it at compile time. The presenter should call its model directly, with no behaviour change. Sibling presenters should get the same cleanup.

Today the presenter extends `BasePresenter` with the view and model types as type arguments, probably `DeviceListView` and `DeviceDataSource`. Even so, every model call is wrapped in `((DeviceDataSource) model)`. That covers `saveSbInfo` in `openPrinter`, `findDevice` and `addDevice` in the local-printer branch, `startSearch` in the refresh path, `stopSearch` and `clearSearchListener` in `release`, and `loadDeviceInfo` in `getCurrentPrinter`. If `BasePresenter` types its `model` field with the model type parameter, each of these casts is a no-op. It only makes the code read as if the field were untyped, and it would quietly accept a mismatch that the compiler ought to catch. I still need to confirm in `BasePresenter` that `model` really is declared with the type parameter and not as `Object` or some base interface. If it isn't, dropping the casts won't compile and the fix belongs there first.

I'll simply remove the casts and call the methods on `model` directly. I could keep a typed local or add a typed accessor per presenter, but that duplicates what the generic already provides. Behaviour stays the same. The ordering comments still hold: the selection is saved before `connection.releaseAll()`, and an unbound printer without auth is saved with an empty code before the socket opens. The other presenters need the same treatment. That includes `FileImportPresenter`, where `model` is cast to `FileImportView`, a view-looking type. I need to check that `isFirstRun` exists on its declared model type. It also includes the view casts in `FilePresenter` and `FileUploadPresenter`, which rely on `getView()` returning the view type parameter.

Since runtime behaviour is unchanged, the main check is that the module compiles without the casts. A presenter test with a fake data source can pin down that `getCurrentPrinter` returns what the model loads, and that `release` calls both `stopSearch` and `clearSearchListener`.